DispatchFunction leans on a patchwork of in-project helper classes (StringUtils, ArithmeticChecks, CollectionUtils, StringJoin and a custom unmatched-branch exception) for routine string and collection work that the Kotlin runtime already provides. Several Kotlin runtime types it uses, such as Intrinsics, Function1 and EmptyList, are probably not imported either. The class should call the Kotlin standard library directly for these operations and have every type it names resolved. Behaviour must not change: file lookup, word counting, sentence detection, event handling and splitting should all give the same results. This matters so the class builds cleanly and matches the surrounding code, which is moving the same way.

DispatchFunction is a single Function1 whose behaviour depends on caseId. Across its branches and its private helpers it calls StringUtils.substringAfterLast, trimEnd, last and firstOrNull, ArithmeticChecks.throwCountOverflow and listOf, CollectionUtils.plus and lastOrNull, and StringJoin.concat. It also throws UnmatchedBranchException when an event type is not handled. At the same time it refers to Intrinsics, Function1, EmptyList and other Kotlin runtime types, and the import block probably does not cover them. These helpers copy what kotlin.text.StringsKt and kotlin.collections.CollectionsKt already offer. The neighbouring classes (RecognizedText, CaptionBuilder, CommonUtilsKt) are being moved onto those same Kotlin facades, so this class should follow.

My plan is to point each duplicated call at its Kotlin counterpart and keep the arguments as they are. That means StringsKt for substringAfterLast, trimEnd, last, firstOrNull and requireNonNegativeLimit. It means CollectionsKt for throwCountOverflow, listOf, listOfNotNull, plus and lastOrNull. The unhandled-event throw becomes NoWhenBranchMatchedException. I also add the missing imports for Intrinsics, Function1, EmptyList, Unit, CollectionsKt and StringsKt, plus the few others the file refers to. The alternative would be to repair or extend the local helper classes, but that keeps a second copy of library code that the rest of the package is dropping.

I am not converting everything. StringUtils.trimString, StringUtils.containsChar, StringUtils.containsText and CollectionUtils.joinToString have no one-for-one swap I want to make here, so they stay as they are. The padding concat moves from StringJoin.concat to StringConcat.concat. I need to confirm that class exists and takes the same three strings, probably alongside the other files in this change.

The semantics need care in a few places. The Kotlin substringAfterLast(path, '/', path) returns the whole path when there is no '/'. That matches the comment promising that "a/b/c.txt" reads "c.txt" and a path without a slash is used whole. CollectionsKt.throwCountOverflow always throws, so the "throw null" after it stays unreachable, just as before. StringsKt.last on the trimmed tail is only called after the length check, so an empty tail never reaches it. The firstOrNull and lastOrNull calls handle an empty line or an empty word list by returning null, and the null checks after them stay unchanged. listOfNotNull still drops a TextRemoval whose text is empty before it is added to the remaining regions.

The overflow checks, pre-increments and comparisons against 0 and the other thresholds stay untouched: fewer than 3 letter words or under 15 characters without end punctuation, and a word counted once however many patterns match. Only the identity of the called helper changes. I should still check that requireNonNegativeLimit and collectionSizeOrDefault are reachable from Java with the signatures used here, since neither is a typical public entry point.

Tests should pin down the observable behaviour rather than the wiring. Reading a nested path should open only the last segment inside the captured directory, and a path with no slash should be used whole. A missing or unreadable file should give null without throwing. "Go now.\"" should count as ending a sentence. A line starting with a lowercase letter should be rejected. A TextRemoval with empty text should not be stored, and a reset should clear the regions. An unknown event type should now throw NoWhenBranchMatchedException. Whitespace splitting of a string with no whitespace should return a single-element list holding the input.